The proxy plugin classes still use awkward parameter names such as paramContext and paramPayParams, which make signatures and Javadoc harder to read. Give these parameters plain, descriptive names across the proxy plugins, leaving their behaviour and public method signatures unchanged.

ProxyUserPlugin forwards its calls to the ProxyPluginSDK singleton. applicationOnCreate passes its Context straight through, while attachBaseContext and initPushSDK are empty. All three name the argument paramContext, and the Javadoc @param tags repeat that name. The "param" prefix tells the reader nothing and clutters the docs. ProxyPayPlugin.pay has the same problem with paramPayParams. I am renaming these to context and payParams. Java parameter names are not part of a method's binary signature, so callers and overrides of IUserPlugin and IPayPlugin are unaffected.

I am doing this as a rename only, not a wider cleanup. The empty bodies and the localpay forwarding stay exactly as they are. The @param tags must change together with the names, or the Javadoc stops matching. Other methods in ProxyUserPlugin, and other proxy classes, probably need a check for the same prefix. No behaviour changes, so a compile plus the existing forwarding tests is enough. There is nothing new to pin down.